The image picker on the registration screen starts and matches its result with a bare literal request code, 1003. That number's purpose is unclear, and it could drift from or collide with other request codes in the app. The picker request code should come from the project's shared constants so it has one named definition.

In RegisterActivity, the Matisse picker is started with forResult(1003). onActivityResult then checks requestCode == 1003 to collect the chosen paths. A null data, meaning the user cancelled, leaves every slot unchanged. The literal appears in two places that have to agree, and nothing ties them together. Other screens probably pick images too and may use their own numbers. Moving the value into the project's constants holder, com.dorrira.app.base.consts.CodeConstant, keeps one definition.

I'll use a constant named REQUEST_SELECT_IMG_CODE in CodeConstant. Both the forResult call and the comparison will reference it, and I'll add the import. I still need to check whether that constant already exists in CodeConstant and what value it has. If I create it, its value must not clash with the permission-settings request code handled in the branch just before it. The cancel and null-data handling stays as it is. A test should confirm that a picker result still fills the slots and that a cancelled pick leaves them untouched.